In the sing-room screen, the code that builds outgoing request bodies names its request object after its class (otherInfoBean), and in the other screen the same kind of object has the unclear name moudle. Reading these methods, it is not obvious that the object exists only to be serialized into the JSON body. I want these local objects named for their role, the same way across screens, with no change to what gets sent.

In getShareEwm and in the share_short case of the click handler, the code creates an OtherInfoBean and fills in a ParamDataBean with the room id. It then sets an AsmName ("斗歌分享二维码" in one place, "斗歌参赛记录分享" in the other) and turns the object into JSON with GsonUtils. That JSON goes either to an OkGo post to Api.startLive or to CommonShareUtil's startShare. The local is called otherInfoBean, which echoes the type and says nothing about what it is for. In the teacher screen's getszzs, the TeacherInfoMoudle instance is named moudle, whose meaning is unclear. I'll rename all three to request. The name describes the object's job, and the same name then reads the same in every screen.

This is a rename of locals only. Every setter call, the AsmName strings, the endpoints and the serialization stay as they are, so the JSON should be byte-for-byte identical. The one edge case is the switch. Locals declared in one case share scope across the whole switch block, so I need to check that no other case in onClick already declares request. Otherwise the build breaks. I also need to check that getShareEwm has no field called request that the new local would shadow. No behaviour test is needed. A compile plus one share or certificate request confirms nothing shifted.